FrequencyManager serves frequency lists from a per-instance cache that loads only once, unless the list is empty. After another instance or process changes the Frequency table, callers get stale data. getAllFrequencies should always return the table's current contents.

Right now getAllFrequencies queries Frequency only when frequenciesCache is empty. Otherwise it returns a copy of whatever the last load produced. The cache refreshes itself only through reloadAllFrequnecies, and that runs after this instance's own writes. Several instances can exist, so a write made through one never reaches the cache of another, and that one keeps returning old rows indefinitely. The existing comment admits a second weakness: an empty table is re-queried on every call anyway, so the cache is both stale and unevenly applied.

The simplest fix is to clear frequenciesCache at the start of getAllFrequencies, so each call reloads from the entity manager. I'm keeping the field, the size check and the defensive copy rather than restructuring, which keeps the change small. Since the size check now always passes, it is redundant and could come out later. reloadAllFrequnecies stays as it is; its extra clear is harmless. A test should change the table through a second manager and check that the first one returns the new rows. The comments need to describe the reload-every-call behaviour.